Calls on ICommonInfoProvider that gate optional modules such as push, epointpush, ejs, speech and arcface use a method named like a user-permission check. It actually asks whether a module or feature is available. The call sites and their comments should say what they mean, so readers stop confusing module availability with user permissions.

In SystemSettingActivity, the logout confirmation first asks ICommonInfoProvider whether "epointpush" is present. If it is, it invokes the unRegisterPush operation through PluginRouter with an UnregisterPushCallback. Other places use the same call the same way: boot-time push registration, the push channel chosen in the message screens, voice search visibility, and face binding. Each one asks whether an optional module is included or turned on. Calling that hasPermission reads as a check of what the user is authorized to do, and it confuses readers.

The provider interface and its implementation probably get a renamed isFeatureEnabled with the same behavior. That still needs a look, including how the pipe-separated string "rongy|ccim|fastmsg|qim" is handled. I am renaming rather than adding a second alias, so there are no two names for one check. Every caller changes in the same pass, and comments that say "permission" now say "feature", except the one in MainMessagePresenter that still says "that permission is missing". The logout branch logic stays as it is. A test should confirm that unRegisterPush is invoked only when the feature is reported as enabled.